When staff try to send an order receipt and something is missing, the order detail screen shows a short alert: no method (email, SMS, WhatsApp) is picked, or a picked method has no email, mobile number or WhatsApp number. These alerts are built with an unclear builder type, and their text is set by writing straight into a cast internal field. That is hard to read and easy to break. The alerts should use the standard AlertDialog builder, like the rest of the app is moving to, and keep the same messages, theme and OK button.

In OrderDetailClickListener the receipt flow runs up to four checks: no method selected, email selected with an empty email, SMS selected with an empty mobile, and WhatsApp selected with an empty number. Each check takes a context from fragment.d1(), makes a ServiceFactory(6) as the button listener, and creates a B7.p_2 with theme 2132082688. It sets the message by casting the builder's c field to i.b_2 and assigning f, then calls ViewHelpers.showConfirmDialog with "OK". The SMS check then returns early. What B7.p_2 and i.b_2 really are is unclear, and that is the whole problem: the message goes in through a field write, not through any readable call.

I am moving these builders to androidx.appcompat.app.AlertDialog.Builder with the same context and theme id, and setting the message through setMessage. I am not wrapping the old field write in a helper. The other listeners, such as OrderTypeClickListener, PromotionFragment, MemberSelectFragment and TableNumberClickListener, are taking the same route, so one plain pattern across the app is better than a private shim. Here I fully convert only the mobile-number check. The email, WhatsApp and no-method checks still assign through ((i.b_2) confirm.c).f after the type change, which AlertDialog.Builder probably does not support, so those still need a look. I also need to confirm that ViewHelpers.showConfirmDialog accepts an AlertDialog.Builder.

The message texts, the theme id, the ServiceFactory(6) listener and the "OK" label all stay the same. A test should cover each validation path. It should show that the exact message appears with a single OK button, and that the SMS path with an empty mobile returns without going on to send.